The live room input view, like several other screens, depends on scattered duplicate helpers: a toast helper from one statistics package and a density helper from a `screen` package, while sibling screens use differently-located copies of the same utilities. The codebase should settle on one toast utility and one density utility so that every screen behaves consistently and the duplicate helper copies can eventually be removed. The muted-user toasts in this view must keep working exactly as they do now.

LiveInputView shows the mute text from tvShutUpTime as a toast in three places. One is the emoji button path, where a non-empty tvShutUpTime shows the text instead of the emoji dialog. The others are the tv_shut_up_time click, which only shows the text when tvShutUpTime is non-empty, and the red-packet button, where a non-empty tvShutUpTime shows the text instead of posting ON_AUDIENCE_BOTTOM_ACTION. All three call ToastHelper.show, imported from gift2. Yet the file already imports ToastUtils from util5, so it carries two toast helpers for the same job. DensityUtils is imported from a `screen` package, while other files pull their own DensityUtils from `display` or `common`. That duplication is the real problem.

I'm consolidating onto util5 ToastUtils and the DensityUtils in com.cybetra.yami.common.utils. That class offers the dp2px/dip2px/dpToPx/sp2px families plus short aliases like dp and a, so it should accept whatever call shapes the old copies exposed. I'll still check every DensityUtils call in this file against its signatures. The other option is to standardise on ToastHelper instead, but I won't: ToastUtils is already imported here, and the sibling screens being migrated (LiveMorePopupView, DynamicDetailsNewActivity) move to util5 ToastUtils too.

The ToastHelper import has to go, or it would dangle once the old helper is deleted. I still need to confirm that ToastUtils.show accepts a String the way ToastHelper.show did. The conditions around each call stay as they are. A test should pin down three things. With tvShutUpTime non-empty, tapping emoji, shut-up time or red packet shows that text and neither opens the dialog nor posts the event. With it empty, the original actions still run.